Several model classes, including DalvoTecType, run their null checks and field equality through helpers in rn.k_2, called as e and a. Nothing in those names says what the calls do, so a reader has to open the helper to learn that e guards a non-null argument and a compares two values. The same project already uses the standard Kotlin runtime class elsewhere. I want these classes to use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same: null arguments are still rejected by name, equality still compares field by field, and parceling still round-trips.

Right now DalvoTecType guards every String argument of its constructor and of copy with k_2.e, passing the value and the parameter's name. It guards the Parcel in writeToParcel ("out") and in the creator's createFromParcel ("parcel") the same way. Its equals compares id, infoMsgString, stringName, type, moreInfoMsgString and moreInfoURL with k_2.a, then compares isSelected with ==. The boolean is never null-checked, which fits because it is a primitive. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so it depends on the Kotlin runtime anyway. That makes a second, unclear helper package for the same job hard to justify.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I read k_2.e as a non-null parameter check because it is always called with an argument and its own name, including the "<set-?>" name in setters in other classes. So Intrinsics.checkNotNullParameter is the matching call. k_2.a sits in every equals as a nullable-aware comparison, so it maps to Intrinsics.areEqual. I am keeping the exact name strings ("id", "out", "parcel" and so on), because those strings end up in the exception message that a caller sees. I could write a small local helper, or use Objects.requireNonNull and Objects.equals from the JDK. But Intrinsics is what the rest of the Kotlin-facing code will use, and it keeps the message format consistent with other classes.

Two edge cases come from the parcel path. createFromParcel passes parcel.readString() results straight into the constructor, and the comment notes that a null string is then rejected by the constructor's checks. With checkNotNullParameter that rejection still happens, and it still names the offending field. I expect the exception type and message to line up with what k_2.e produced, but I will confirm that before relying on it. The other edge case is ordering: writeToParcel writes the strings with no labels, so the write order must keep matching the constructor's argument order in the creator. I am not touching that order at all. Intrinsics.areEqual handles two nulls as equal and one null as unequal, as a nullable-aware equals would. The String fields can't be null after construction anyway.

Across the project the same swap applies to other classes. DalsaBexConfig, FontObject, SaveDataHandler and AmadeusImage use the same k_2 helpers. FontObject and AmadeusImage also use g_2 as the marker in their default-mask constructors. In those classes g_2 becomes DefaultConstructorMarker, which leaves the mask logic itself unchanged. SaveDataHandler also calls k_2.b on a SharedPreferences editor, which maps to Intrinsics.checkExpressionValueIsNotNull. It also picks up the real AppCompatActivity type and different Logger and AppPreferences imports.

After the sweep, whether anything still imports rn.k_2 or rn.g_2 needs a look. Only when nothing does can those helpers be considered for deletion. I am not assuming they are dead yet.

A test should pin down a few things. Constructing DalvoTecType or calling copy with a null in any String position throws, and the message names that parameter. Two instances with equal fields are equal. Instances that differ in any one String or in isSelected are not. A parcel round trip returns an equal object. A parcel carrying a null string fails in createFromParcel instead of producing a half-filled object.